A flex distance format obtained once and reused stays stuck in the sub-unit. With style "mi", formatting 100 correctly gives "328 ft", but formatting 10000 afterwards should give "6.21 mi". The switch to feet or meters should apply only to the short value that triggered it.

When the value is below the threshold, format in TNFlexDistanceFormat moves to the finer sub-unit: feet for miles, meters for kilometers. It then leaves the actual formatting to the base class. That switch probably goes through initialize, which changes the instance's style field in place. Nothing ever switches it back. Every later call on the same Format object is therefore measured against the sub-unit, large values included. FormatFactory probably hands out instances that get reused, so this shows up in practice.

I could restructure the method so it never mutates state. But the base class is built around initialize(locale, type, style), so the smallest fix is to save the style at entry. After super.format returns, I call initialize with the saved style again, and only when the style actually changed. Calls at or above the threshold, and other styles, then skip the extra initialize. A test should format 100 and then 10000 on one "mi" instance and expect "328 ft" followed by "6.21 mi".